When adding a loan or credit-card account, the provider search and the account forms do not agree on how results are reported. The search task and the forms expect different listener types with different "no results" callbacks, so found providers do not reliably reach the form. The search should also filter by the currency the user selected, not a default one, so suggested providers match the chosen currency.

Today ProviderSearchTask holds a search.SearchResultListener and calls onSearchResults or onSearchEmpty. The account fragments implement listener.SearchResultListener, a different type, and handle "nothing found" in onSearchNoData. A fragment therefore probably cannot be assigned as the task's listener, and even if it could, the empty case calls a method the fragment does not implement. For the currency filter the task calls CurrencyFormatter.getDefaultCurrency(). ServiceProviderDao calls getCurrencyCode(), and the fragments use other accessors again. As a result, "which currency" can differ depending on the code path.

I want one result contract in the createbillnotification package with two methods: one that receives the provider list and one that signals no data. The task and every fragment will use it. The other option is to keep reconciling the two old listener types, but that leaves two similar interfaces that can drift apart again. The task keeps its current rule: a null result (no query run) and an empty list both go to the no-data callback. Every currency code lookup, in the task, the DAO and the fragments, will go through getSelectedCurrencyCode2(). I also need to update the callers' selection callbacks and the provider sheet's listener field. A test should check three things: a non-empty result reaches the list callback, null and empty results reach only the no-data callback, and the search's currency code follows the selected currency.